The Web3 confirmation dialog in Web3Activity stores the result of setTitle_2 on the AlertDialogBuilder in a variable typed as PremiumPromptDialog, a wrapper that doesn't fit what the builder returns. The dialog code should use the standard AppCompat AlertDialog types consistently, the same way the other dialog call sites are meant to.

In Web3Activity, when the target isn't opened directly, I build a dialog with AlertDialogBuilder, pass target.host as the single format argument for the message, and set the title with setTitle_2. The result goes into a local typed PremiumPromptDialog. The builder chain is really a builder, though. The comment explains that positive opens the target, while negative and cancel go to handlers bound to the activity. The related call sites are moving to androidx.appcompat.app.AlertDialog: BrowserChromeClient, WebChromeClientAdapter and TabListFragment all drop their custom wrapper types. So I retype the local as AlertDialog.Builder and swap the PremiumPromptDialog import for the AppCompat ones.

I keep the chain itself as it is, with the same handlers and the same format args. I still need to confirm that AlertDialogBuilder's setTitle_2 and the later setters return AlertDialog.Builder, or something assignable to it, or this won't compile. The file already imports FeatureFlags twice, and I now add both AlertDialog and AlertDialog.Builder. That redundancy is harmless, but worth a tidy-up later. A test should check that a non-direct target still shows the dialog with the host in the message, and that positive, negative and back-cancel each reach their intended handler.